The collection search screen in the mine module still relies on helper classes from the cashier SDK packages for networking, API endpoints, keyboard handling, toasts and opening product or shop pages. The neighbouring collection and distribution screens are moving to the shared base library's versions of these helpers. This screen should do the same, so the module stops depending on the cashier copies and behaves consistently with its siblings. Searching, paging, the empty-keyword tip, hiding the keyboard and tapping into a product or shop must all keep working as they do today.

`CollectionSearchActivity` imports several helpers from `com.gnete.upbc.cashier`:
- `ApiConfig2` for the endpoint
- `HttpClient` and `RequestParams` from its `net` package
- `KeyboardUtils` and `ToastUtils` from `util`
- `ProductNavigator` from `router`
- `RecyclerViewHelper` from a `list` package

The paged load builds `RequestParams` from an empty map and `ApiConfig2.getInstance().collectionPagedListApi`. It then calls `HttpClient.request` with a `HttpClient.HttpCallback`. Taps open pages through `new ProductNavigator(context, type, id).start()`: type 3 with the product id for an item, and type 4 with the shop id for either shop label.

The sibling screens (`CollectionShopSearchActivity`, `DistributionActivity`, `OnSaleFragment`) are switching to the base library's counterparts:
- `ApiConfig` in `addpart.api`
- `HttpClient` and `RequestParams` in `api.base`
- `KeyBoardUtil` in `addpart.com_lib.utils`
- `ToastUtils` in `baselibrary.utils`
- `TypeDataContorl` in `viewcontrol` for navigation

If this activity stays on the cashier classes, the module keeps a split dependency and may stop compiling once those copies go away. `RecyclerViewHelper` lives under `com.gnete.upbc.cashier.recycler` in the other files, not `list`, so I'll point at that. `StatusBarUtils` stays where it is, because nothing else moves it.

I could leave a thin shim in the cashier package that delegates to the base library. That would avoid touching call sites. The siblings import the base-library classes directly, though, and a shim would just keep two names for one thing. So I'll swap imports and rename the call sites in place:
- `KeyboardUtils.hideKeyboard` becomes `KeyBoardUtil.hideKeyboard`, with the same `(editText, baseContext)` arguments, both on back and in `search()`.
- `ApiConfig2` becomes `ApiConfig`.
- `ProductNavigator` becomes `TypeDataContorl`. It takes the same constructor arguments, and the type codes 3 and 4 stay as they are.

A few things need a look before I trust the compile:
- `OnSaleFragment` reads a field named `collectionPagedListUrl` from `ApiConfig`, while this screen uses `collectionPagedListApi`. I need to confirm the base `ApiConfig` actually exposes `collectionPagedListApi`, or that the two refer to the same endpoint.
- `CollectionShopSearchActivity` calls `.navigate()` on `TypeDataContorl`, whereas this screen calls `.start()`. I should check that `start()` exists there, and if it doesn't, use whatever the class does provide.
- The base `ToastUtils` has to offer `showTip(String)`.
- The base `HttpClient.request` needs an overload taking the context, params, a `SetDeafultTradeServicesBean` body and an `HttpCallback`. `DistributionActivity` now uses `HttpClient.HttpCallback` there, which is a good sign for the callback type, but probably worth confirming for the body-carrying overload.

Behaviour should not shift:
- The empty-keyword path still shows "请输入关键字或货号" and returns before hiding the keyboard.
- The loading flag `isLoading` is still set before dispatch.
- The two shop labels still differ only in the context they pass, `getShopContext` versus `getStallContext`.

Other files in the module probably carry the same cashier imports and will need the same treatment.

For verification, a build of the module is the first check. On a device, I'd exercise the following:
- An empty search shows the tip.
- A keyword search hides the keyboard, resets to page 1 and replaces the list.
- Scrolling loads the next page from the same endpoint.
- Back hides the keyboard before leaving.
- Tapping an item opens the product page for its product id.
- Tapping `tv_xiao_shou_shang` and `tv_store_name` opens the shop for the item's shop id.